The notification screen's web view opens any link it is given. A link tapped inside the page always loads, and a pushed URL loads whenever it merely contains the text "http". Only real http and https addresses should open there, and everything else should be ignored.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL the page navigates to, then returns true. When the activity builds its content from the notification data, the only check on the url is url.contains("http"). That check is loose. It passes strings whose scheme is something else entirely, as long as "http" shows up somewhere in the text, such as a query parameter. The correct test is on the parsed scheme, not on substring matching.

I'll add a small helper that takes a string already parsed with Uri.parse, reads getScheme, and accepts only "http" or "https", ignoring case. Both places will use it. A non-web link clicked in the page is then swallowed, because the method still returns true without loading anything. A non-web pushed url falls into the existing else branch, the same as a null url. A scheme-less or malformed string gives a null scheme, and equalsIgnoreCase on a literal handles that without crashing. Tests should cover an http and an https url loading, upper-case schemes, other schemes being rejected even when they contain "http", and strings with no scheme.